The coroutine lambda classes cast their scope argument to an opaque type, `nw0`, instead of kotlinx.coroutines' `CoroutineScope`. This hides what the parameter really is and makes the code hard to read and maintain. The scope parameter should be typed as the real `CoroutineScope` everywhere.

In DialingStartContinuation, `g` dispatches on `kind` and, for 0, 1 and every other value alike, casts `p1` to `nw0` before passing it to `p` and then calling `s(Unit)`. The value is the coroutine scope that the builder hands to the lambda, but nothing in the name `nw0` says so. The same cast recurs in LockedInvokeContinuation, BindRetryContinuation, ObserveStateContinuation, the Java SuspendLambdaDispatcher, and the Delayed/Signal/Process/StateChange coroutines. It is better to reference `kotlinx.coroutines.CoroutineScope` directly than to add a typealias or rename `nw0`, because the standard type then carries its own meaning.

The change for this class is only an import plus the three cast targets. Behaviour depends on whatever reaches `p1` already being a `CoroutineScope`. If `nw0` is anything other than that type, the new casts could throw at runtime, so the remaining uses and the definition of `nw0` still need a look. A test should launch each `kind` branch through `g` and confirm that it resumes without a ClassCastException.